The circular progress drawable is hard to read and maintain. Its locals and parameters carry placeholder names like f, f2, i3, iArr, fInterpolate and valueAnimatorOfFloat. Anyone working on the color blending, the trim animation, ring sizing or arc drawing has to trace each number back to a field to learn what it means. The comments even refer to values by these placeholders. I want every local and parameter named for what it holds, such as fraction, blend fraction, start and end trims, density, arc bounds and sweep angle. The comments should use the same names. Behaviour must not change at all.

Right now the class holds its working values in names like f, f2 through f8, i through i7, iArr, rectF and paint2. In interpolateRingColor, f is the blend fraction for the last quarter of a cycle. i2 and i3 are the from and to colours, and i4 to i7 are the source alpha, red, green and blue channels. In applyTransformation, f is the animation fraction and z decides whether the frame at exactly 1 is applied. fInterpolate and fInterpolate2 are the new start and end trims. In draw, f5 and f6 are the start and sweep angles in degrees, f2 is the ring radius, and f7 is half the stroke width. The existing comments already explain the maths. They point at these opaque names, though, for example "fraction 0.875 gives f = 0.5" and "skipped unless z is set". The reader has to hold a mapping in their head.

The fix is purely to rename things. Each name comes from what the value is read from or assigned to. previousRotation, previousStartTrim and previousEndTrim mirror the Ring fields they copy. startTrim and endTrim are what get written back to ring.startTrim and ring.endTrim. In setRingDimensions the parameters become centerRadiusDp, strokeWidthDp, arrowWidthDp and arrowHeightDp. That follows from the fields in which they are stored after being multiplied by density. The value computed from Math.floor in the restart pass becomes targetRotation, since it is the lerp target. ring.previousStartTrim + 0.79f becomes fullEndTrim, because it is the end trim in the second half. I also rename the comments that quote the old names so they match.

I considered pulling the channel blend into a helper or adding named constants for 0.75f, 0.79f, 216 and the repeat mode. I'm leaving those alone. Splitting the long currentColor expression or replacing literals is a bigger risk than a rename, and it would make the change harder to check. The expressions stay character-for-character the same apart from the identifiers. That includes the slightly asymmetric blue term, which multiplies blendFraction on the left. The animator setup keeps repeat count -1 and mode 1 exactly as they are.

A few spots need care so the rename cannot change meaning. In applyTransformation, previousRotation is declared in both the restart branch and the main branch. The restart branch returns before the main branch runs, so the two names live in separate scopes. previousStartTrim also appears in both the restart branch and the fraction < 0.5f block, each as its own local. In draw, I keep the negated half stroke as its own local so the inset/restore pair reads the same. In start(), the comparison endTrim != startTrim must still use the values captured before the previous* fields are written, and it does. The public signatures of setSizeType, setAlpha, setRingDimensions and applyTransformation keep their types and order, so callers are unaffected.

The same kind of cleanup runs through other classes at the same time, such as InvertedImageSource and DialogHelper. Those get the same treatment: parameter and local renames only. Nothing outside this class refers to local names, so no call sites need updating. Any caller passing these arguments positionally is still fine.

Since nothing should behave differently, a test should pin down outputs. For interpolateRingColor, fraction 0.875 between two known colours should give the channel-wise halfway colour. At or below 0.75 it should give the colour at colorIndex. For applyTransformation, ring.rotationAngle should equal previousRotation + 0.20999998 × fraction. The drawable rotation at 0.5 with offset 0 should be 108. A frame at exactly 1.0 without lastFrame should leave the trims untouched. setRingDimensions at density 2 should double the stroke, and the arrow sizes should be truncated to int.